The style defaults class builds its colors, gradient stops and sizes by calling the UIColor and UISize constructors with extra trailing arguments: a numeric bitmask plus a trailing null. These calls do not match the constructors that source code can call, so the class cannot be built with the rest of the project. Every factory should call the ordinary constructors directly. Each color, gradient and size must keep the same light, dark and size values it has today, so that themed components look exactly the same.

Each color factory, createColor1 through createColor51 where it applies, builds a UIColor from a light int, a boxed dark Integer, a null, the mask 4 and a final null. The comment in createColor1 explains that mask 4 is bit 2, so the third parameter falls back to its default and the null in that slot is only a placeholder. The UISize factories follow the same pattern with two masks. Mask 16 means only the fifth parameter takes its default. Mask 24 means the fourth and fifth both do, so the strings passed in the first three or four slots are the real values. The gradient factories build their stops the same way, through local first, restDark, lastLight and lastDark variables.

These mask-and-marker forms are not constructors that ordinary source can target. The other files being fixed at the same time are getting similar treatment: mismatched method names, an int that has to be widened to long, and a map key type that has to match. So the goal is for this file to compile against the real UIColor(int, Integer, X) and UISize(String, String, String, String, Y) signatures, with no change in behaviour.

The simplest approach is to drop the mask and the trailing marker and keep the remaining arguments in place. That gives UIColor three arguments and UISize five. The alternatives would be to invent a helper that mimics the mask, or to put the default value in each placeholder slot by hand. The helper would preserve a mechanism nobody should need. Filling in defaults would copy knowledge of the defaults into dozens of call sites.

The edge case I have to check is what a plain null means in those slots. Under the mask, the third UIColor argument and the fifth UISize argument, and the fourth as well for mask 24 sizes such as createSize11, createSize17 and createSize95, were ignored in favour of the default. Now the null is passed as a real value. I still need to look at the UIColor and UISize constructors. If they declare those parameters nullable and treat null as "use the default", the output is unchanged. If a default is a real value, such as a fallback size string or a third color, then passing null changes what these objects hold, and I would need to pass the default explicitly or use a shorter overload instead.

The gradients need the same check, since their stops go through the same constructor. Their stop-count and position invariants stay as they are: three stops with three positions in createGradient1, and two with two in createGradient2 and createGradient3. The comments in createColor1, createSize4 and createSize11 that explain the masks will describe arguments that are no longer there. They should be reworded in a follow-up so nobody goes looking for a mask.

For tests, I want a check that builds each affected factory's object and compares its light and dark colors, and its size strings, against the literal values. That should include a mask 24 size, to confirm the fourth size really is the default and not null. It should also include a gradient, to confirm that the stop count matches the position count and that the alpha-adjusted last stop keeps the first stop's base values. A build of the whole module should also succeed once the other files' signature fixes are in.